The class page's Streams section has no working feed today. When a guardian opens a ward's class and taps Streams, that class's announcements and assignments should appear, newest first, with no posts from other classes. Each unseen post she views should send its seen receipt once, so the server records it as seen and unread counts stay correct.

FeedViewModel sets up its subscriptions in its init block, for example RoomsUserLoadedEvent, which triggers getRoomsUserUseCase.load(). Nothing in it follows the current class, so a stream screen that keys its pager on state.classId never gets a class id and stays empty. Nothing handles a row's "seen" events either. To fix the first problem I collect getCurrentClass.repository.currentClassFlow into the view model and send OnCurrentClassChanged(it.data, false) on each emission, launched in viewModelScope. That puts the class id into state through the existing handler instead of having the screen read the repository itself. I need onEach imported for this.

For receipts, the screen sends MarkAnnouncementsAsSeen or MarkAssignmentsAsSeen from a LaunchedEffect when a row is unseen. A row can recompose or scroll back into view, so the handler checks seenByCurrentUser, flips it to true, and only then calls scheduleMarkAsSeen.schedule with the item's streamId. That makes the receipt go out once per item. The end-to-end test should open a class's Streams section, check that its four posts appear in order and that another class's post does not, and check that the server then holds the viewed posts as seen.